The theme binding still imports its mapper from an old package and calls the MiscUtils theme-label comparison under an outdated name. The other generated bindings have already moved to one shared mapper package and readable names. Left as is, this class no longer matches its neighbours and will likely fail to build once the old names are gone. It should build against the same mapper and helper as the rest of the binding layer. Every theme label must still map to the same analytics theme name, with "Demian" as the fallback, and nothing the user sees should change.

The binding code takes the theme label from the view model. If that label differs from the default theme label (`R.string.label_theme_default`), it walks a long `when` block. Each branch asks MiscUtils whether the label matches one theme string resource for this TextView's context. The first match picks a fixed English name, such as "Plant", "Super Nova" for `label_theme_x`, or "The Devil Wears Prad@" for `label_theme_prada`. If nothing matches, `themeType` becomes "Demian". This mapping is what downstream consumers see, so the strings and their order must stay exactly as they are.

The need here is consistency, not new behaviour. The neighbouring bindings are moving their mapper import to `binding.BindingMapper`: the work-intensity, header and dashboard bindings. They are also swapping cryptic method names for standard data-binding ones, such as `setRootTag`, `invalidateAll`, `executeBindings` and `updateLiveDataRegistration`. This file still imports `databinding.BindingMapper` and calls `MiscUtils.matchesString`. I want it on the same package. I also want the comparison under the name `isButtonTextResource`, which says what it checks: whether a view's text equals a given string resource. Before switching, I still need to confirm that `isButtonTextResource` exists in MiscUtils and takes (view, resource id, string) in that order. One catch: the work-intensity binding calls `matchesString` with the string before the resource id, so the two helpers may not share a signature. A plain rename that carries the old argument order could compile against the wrong overload, or fail to compile.

I considered replacing the 21 branches with a table of resource id to name and one loop. It would be shorter, but it changes structure in a file whose sibling changes are pure renames. It also makes the first-match order less visible. I'm keeping the `when` block as it is and changing only the called name, which keeps the review trivial and the behaviour identical.

Some edge cases stay untouched. `viewModelIsMainTheme!!` still throws if the label is null, and the default-theme check still happens before any branch runs. When the label equals the default, `themeType` keeps whatever it held before this block. Branch order still decides ties if two resources ever resolve to the same text in some locale. All comparisons go through `textView.context`, so a configuration change that swaps the locale still compares against freshly resolved strings. None of this should move. I'll check that `isButtonTextResource` compares the same way `matchesString` did, because any difference in how it matches the label would silently change the analytics names.

Elsewhere, every other caller of `matchesString` needs a look, starting with the work-intensity binding. I also need to check that nothing in this module still imports `databinding.BindingMapper`, `bindingcore.BindingMapper` or `b1.o_2`. If the old mapper package is meant to go away, any leftover import will break the build, so I'll search before removing it. The other imports here (`f0_2`, `h_2`, `ExternalLinkSpan`) are not part of this change and I'll leave them alone.

A test should bind the theme layout with each of the 21 theme labels in turn and assert the resulting `themeType` string, including the odd spellings. It should check that an unknown non-default label yields "Demian". It should also check that the default label leaves `themeType` unchanged. Running that test in two locales would also confirm that matching follows the context's resources rather than hard-coded text.